The Friend model that holds a row of the gamertags table has piled up many alternative names for the same field: several getters for the picture URL, the status, the timestamp, and several setters for the removed flag. Some of them are misleading. One pair is named after platform but reads the status and writes the short status. Another pair reads the online flag but writes the previous status. Some "is" methods return "Y"/"N" text rather than a boolean. Please reduce the class to one clear getter and setter per field, and update every caller, so that the code says which column it touches.

Right now Friend exposes each field under many names. gamerpicUrl can be read through getGamerpicUrl, getGamerPicUrl, getPicUrl, getPictureUrl, getPictureSource, getProfileImageUrl and getImage. status has getStatusText, getStatusMessage, getPresence and getPresenceText. statusTimestamp has getLastUpdated, getLastUpdateTime and getLastSeen. The removed boolean is written through setPending, setStale and setHidden and read through isDeleted. These aliases are simply noise. A few are worse than noise. getPlatform returns status, but setPlatform writes shortStatus. getPresenceSummary returns the online flag, but setPresenceSummary writes previousStatus. setGameTitle stores exophaseId, and getSubtitle returns gamerscore. A reader who takes these names at face value will get the wrong column.

There is also a naming problem. isFavourite, isSelected, isNotification, isGamertagSound and isFullGameList all return String, but an "is" prefix suggests a boolean. The class comment even says the is* accessors return text. I want a simple rule: getters return the stored "Y"/"N" or URI text, and only isOnline, isNotify and isInactive test a flag and return a boolean. isFullGameList therefore becomes getFullGameList. For the removed flag I keep isRemoved and give it one plainly named setter in place of the three aliases. I also rewrite the class comment to match the rule.

I could mark the aliases @Deprecated and remove them later. I'd rather delete them outright. The crossed pairs are the real danger, and deprecation would leave them callable. Deleting them means the compiler reports every remaining caller, so nothing can silently keep using a misleading name. The cost is touching every call site in the same step, which is manageable.

The callers need care where the old name hid something different. In XboxApiHelper, the platform trimming reads getPlatform and writes setPlatform. It must become a read of getStatus and a write of setShortStatus, and both branches of the blu-ray check should keep that shape. Other replacements there are setFavorite to setFavouriteFlag, setFollowed to setSelectedFlag, setPresenceText to setStatus, setPicUrl to setGamerpicUrl, setLastUpdated to setStatusTimestamp, setRichPresence to setSecondaryInfo and setBio to setMotto. In ControlThread, setPending and isDeleted map onto the one removed flag. setNotifyOnline becomes setNotifyFlag, setLinkedId becomes setId, getStatusMessage becomes getStatus and isNoTitle becomes isInactive.

Any caller of getPresenceSummary expects the stored online flag, not previousStatus. It needs to be pointed at the online field's own accessor, and I'll check which accessor that is for each such caller. The same care applies to setGameTitle, which must become setExophaseId rather than anything about a game title, and to getSubtitle, which must become getGamerscore. Other references to the removed names probably exist elsewhere in the project, and the build will list them. The neighbouring class renames that ship alongside this change, such as the Presence and GamertagGame imports, mean those callers' imports need touching too.

DatabaseTest should pin down the round trip using the canonical names. After setFavouriteFlag, setNotifyFlag and setNotifyRingtone, then updateGamertagSettings and a reload by name, the test should check that getFavouriteFlag returns "Y", isNotify is true, getNotifyRingtone returns the URI and getSelectedFlag returns "N". Lookup by id should go through getId. It is also worth asserting that getStatus and getShortStatus hold different values after the platform trim, so a future alias can't blur them together again.